The meeting tests start the SDK with an app key and secret that the stub server defines for itself, not the ones the meeting library actually ships with. The two copies can drift apart, and the tests would still pass. The tests should start the SDK with the library's own credentials.

Every test setup here calls CMeetingSdk.getInstance().init with the stub's base URL, "meet-app", MeetRoutes.APP_KEY and MeetRoutes.APP_SECRET. That makes the stub server's route class the source of the credentials. So the tests check the SDK against values the test fixture invented, not against what the app uses in production. I want one source: the meeting library's ConstantApp, exposed as MEET_APP_KEY and MEET_APP_SECRET. The tests and, probably, the stub's routes should both read from it.

The same swap applies in InviteFlowTest, CallTest, IncomingCallTest, RoomSessionTest, RecordManagerTest, MeetSettingActivityTest, ParticipantsActivityTest and SipMeetTest. Where the MeetRoutes import then goes unused I drop it, and I add the ConstantApp import where a file lacks it. In this file ConstantApp probably already resolves, but that needs a check. Whether MeetRoutes keeps its own copy of the key still needs a look on the stub side. The existing tests should pin down that init with these values still lets initSDK and the call and meeting flows succeed against the stub.